Several servlet identifiers are misspelled. In AddToBag the method is updateProdAvailablity, and its error log repeats the typo. Cancel uses pordId, and CheckOut has addOrderDeatil. These names make the code hard to search and read, and the log messages look sloppy. Correct the spellings without changing behaviour.

In AddToBag, the add-to-bag path calls updateProdAvailablity(prodId, UpcId, quantity) once quantity is positive and enough stock is available. The method reports a null or closed connection with a log.error message that names itself using the same misspelling. I am renaming the method to updateProdAvailability and fixing the log text so that grepping logs for the method name finds it. The logic, parameters and return value stay as they are. The same cleanup fixes the pordId variable and parameter in Cancel and the addOrderDeatil method in CheckOut.

The method is public, so something outside this class could call it by its old name. Before renaming, I need to search the project, including JSPs and any other servlets, for callers and update them. Keeping the old name as a delegating alias would hide the typo rather than remove it. No behaviour changes, so a test only needs to pin two things: the project compiles, and the add-to-bag flow still decrements availability as before.